Across the sales logic classes, method parameters carry placeholder names like p0 and p1, so signatures such as GrabarTurno(IdVentas p0) say nothing about what is passed. They should use descriptive names so the code is readable and easier to maintain, with no change in behaviour.

GrabarTurno in LogVentas takes an IdVentas named p0. It reads op, codigo, nombreLargo, horaInicio, horaFin and idEstado through Campos.get and passes them to fn_grabar_turno. The name p0 is meaningless, and the sibling classes share the same pattern: LogNotaCredito, LogNotaDebito, LogPercepcion, LLineaCredito and others. I plan to name each parameter after its type in lower camel case, so p0 becomes idVentas. A ModelClass second argument becomes modelo.

This is a pure rename. The argument order, the field keys given to Campos.get, and the function name stay exactly as they are. Javadoc comments that mention p0 or p1 need the same rename, which matters in LogNotaCredito and LogPercepcion. Callers are untouched because Java binds arguments by position. Behaviour does not change, so no new test is needed. It is enough that everything still compiles and any existing tests still pass.